On a post's detail page, the wish button still runs the old favourite (wish-list) flow. Wanting to go where a post goes leads nowhere: the user is not taken into the post's group chat, and the list of people who want it does not change with the server's answer. The button should toggle the want instead: want when it is not selected, withdraw when it is. Once a want goes through, the post's group chat should open if the post has one. This needs to work in the Robolectric tests that run against the local server replacement.

Today the `will` button calls `favoritePost`. That method sends the login check, then `favoritePost` with "0" or "" depending on `will.isSelected()`. On success it toasts from the old state, flips the selection and adjusts the stored `NUM_WAITDEST_` counter. Separately, `postWant(isPostNewWant)` sends 1 for a new want, or otherwise 0 or 1 from the selection. On success it touches either the `NUM_DEST_ADD_` or the `NUM_WAITDEST_` counter and shows toasts. One of those toasts reads `attention.isSelected()` rather than `will`, which looks like a slip. Neither path does anything after the reply beyond counters, toasts and flipping the selection. So a want never leads into the conversation around the post, and the wanters list is never refreshed.

The fix is to make the button mean "want", not "favourite". The click listener becomes a separate callback class, probably one that calls `postWant`. I am not writing that class's body here, so I still need to confirm it does the login-gated want and not something else. With that, `favoritePost` has no callers and goes away along with its counter handling. I would rather remove it than keep two parallel toggles on the same button, which would confuse the selected state and the counters.

`postWant` keeps its login check. It now sends 0 when `will` is selected and 1 when it is not, and it no longer branches on `isPostNewWant` for the value. The parameter stays in the signature because other callers may still pass it. I need to check them, since a caller that relied on "always 1" will now get 0 when the button is already selected. The reply handling moves into its own callback object built with `this` and a flag, `will.getTag() instanceof String`. The intent is that `getPostDestination`'s reply sets the post's group chat on `will` as a String tag. When that tag is present, the want callback opens the chat after success, and it also brings the wanters list in line with the reply. The class names carrying `$` are unclear, but they are what the tests and other code will refer to.

`getPostDestination` likewise hands its reply to a separate callback object. The old anonymous body did several things. It read zone "1" from `InterestZonesDbUtil` and assumed both the zone and its `destinations` were present. It jumped straight to a post only when there was exactly one match. It filled the relation strip when there were more than one, and did nothing when there were none. Whatever the new callback does, it must at least set the chat tag on `will`. I need to check that it does not throw when the stored zone is missing. Keeping the relation strip behaviour is also worth checking rather than assuming.

There are edge cases. If `postDestination` has not answered yet, or the post has no group chat, the flag is computed as false at the moment of tapping, so no chat should open. Tapping twice quickly is no longer guarded by `isCollecting`, and I should decide whether the new callback needs a similar guard. A logged-out tap still goes to login before any request.

The tests open a post from the feed against the server replacement with a logged-in user. They should pin down several things. Tapping `will` sends a want of 1 when unselected and 0 when selected. After a successful want on a post whose destination reply carried a chat, the chat screen is the next started activity. With no chat, no chat screen starts. The wanters list reflects the server's reply. The test helpers `until` and `fetchChannels` need to be public so that a test in another package can reuse them.